In both web screens, any page the web view shows can use the JavaScript bridge to open a screen of the app, even a page of another site reached by following a link. Only the app's own web pages and game pages should be able to open app screens.

Right now `skiptonative` in `WebViewActivity` and `NoTopBarWebViewActivity` builds an intent from whatever class name and parameters the page passes and starts it. Nothing checks which page is calling. The bridge stays attached as the user navigates, so a foreign page gets the same power as ours. `mUrl` only holds the first address loaded. Asking the web view for its URL from the bridge callback is probably awkward because of threading. So I'll record the address in `onPageStarted` into a new `mPageUrl` field and check it when the bridge is called.

The check goes in one shared helper in `CommonUtils`. It compares the page's host with the hosts of `Settings.WEBVIEW_DEFAULT_HOST` and `Settings.WEBVIEW_GAME_HOST`. A null or unparsable address makes URL parsing throw, so the helper returns false. That covers a call made before any page has started. The match is on the exact host, so subdomains and other sites are refused.

Tests should drive `onPageStarted` by hand, since the shadow web view won't call it. They should show that a foreign page starts no activity, and that our own pages still start one on both screens.